The hourly-salary rule list screen no longer builds against the shared confirm-dialog helper, the list adapter or the request-parameter helper. Its delete confirmation passes option names the helper does not accept, it registers row callbacks through calls the adapter does not provide, and it hands a possibly-null id where a non-null string is required. Make the delete, edit and pick actions compile and behave as before: same prompt and colours, delete on confirm, picked row returned to the caller.

Right now the activity wires its adapter with setOnClickDelClassBtn, setOnClickEditClassBtn and setSelectOfficeItem, passing trailing lambdas. The delete prompt calls showAskTitleSureCancelDialog with the title, "#202020", true and 17f positionally, then named options sureTextColor, sureTextBold, showSureCancel and cancelTextColor, and a trailing block that calls doDelRestRules. Those option names do not match the helper's parameters. The delete request also passes s into DataManager.getAddOrEditSignRestSalaryParam, which takes a non-null String, so the nullable value fails to compile.

The sibling attendance screens all need the same fix, so I'll use one vocabulary everywhere rather than add aliases to the helper for each old spelling. The dialog options become sureTxtColor, sureIsBold, cancelIsBold and cancelTxtColor. The adapter hooks become property assignments: onClickDelClassBtn, onClickEditClassBtn and selectOfficeItem. The old showSureCancel flag has no direct counterpart, so I'll state the cancel button's weight outright with cancelIsBold = false and keep the colours: blue bold confirm, red cancel. The trailing lambda should still bind as the confirm listener, but I'll check that against the helper's last parameter.

For the null id I'll pass s ?: "". That compiles, but an empty id would reach the delRestType endpoint. How the server treats that still needs a look.

A test should check four things. The delete prompt shows the quoted title. Confirming calls doDelRestRules with the row's id and position. Edit launches the add/edit screen with ADD_EDIT_HOUR_REQUEST_CODE. Picking a row sets RESULT_OK with the item under "data".